The product screens no longer compile against the renamed dialog and list-base APIs. MultiTipDialog's listener setter, the refresh-list base class's result-type field, and the dialog-service callback names have changed. Update the callers so they build and behave exactly as before.

ProductClassifyActivity still assigns the old result-type field on its BaseRefreshListActivity parent in initListConfig. It also wires its delete-confirmation MultiTipDialog through setOnTipClickListener. The shared components now expose the field as responseType and the setter as setListener, so these call sites break. This is a pure rename. The page size, request URL, default type, and the onButtonClick body, where only the positive button deletes, all stay the same. I only change the names and leave the behaviour alone, rather than adding compatibility shims in the base classes.

The same rename reaches other callers. UnitTypeManageActivity, ProductPropertyActivity and SpecDialogFactory also need setListener. ProductUnitActivity needs the most work. It moves to setPositiveText and setNegativeText and to the onButtonClick callback. Its DialogInitializer overrides need renaming too, including setup, validateInput, onClear, isEnabled, init and onResult. Any remaining users of the old names probably still need a grep. The main check is that everything compiles. A test should confirm that the classify list still loads pageListType data and that the delete dialog's positive button still deletes.